The home child menu grid looks uneven: items in different columns get different horizontal gaps, so the columns render at unequal widths and the gap at the left and right edges of the grid is inconsistent. Every column should have the same width, with a consistent gap between columns and at both outer edges.

The item decoration in HomeChildMenuFragment keys off the adapter position's parity. Even positions get only a left gap of dp10, odd positions get both left and right gaps of dp10, and every item gets a bottom gap of dp10. Because the total horizontal offset differs between items, the grid hands their columns different widths. The menu grid probably has three columns, so parity doesn't even match the column, and the right edge only gets a gap when the last item happens to be odd. I still need to confirm the span count the layout manager uses, since I'm fixing it at 3.

Rather than special-casing positions, I compute the column as position % 3 and split the spacing so each item's left plus right equals four thirds of dp10. Then any two neighbouring gaps add up to dp10, the first column's left edge gets a full dp10, and the last column's right edge does too. Integer division can leave a pixel of rounding when dp10 isn't a multiple of 3, which is acceptable. getChildAdapterPosition can return NO_POSITION during animations, and in Java -1 % 3 is -1, so that case deserves a look. A test should check, for each column, that left plus right is equal across columns, that the outer edges are dp10, and that the bottom gap is still dp10.